Several smart-POS kitchen printing paths misbehave. When dishes are added to an order, the kitchen ticket that actually prints does not carry the "added dish" action. The order-level kitchen print runs for any non-null order without checking its dishes' weighing state. When refunded dishes are reconciled against dishes not yet printed, quantities are subtracted across unrelated dishes. Kitchen tickets should show the right action, print only when appropriate, and reduce only matching dishes.

In the add-dish branch I copy `printData` into `printdataKitchen`, filter `printData` down to the newly added dish, and then call `setAction(6)` on the copy. But the ticket passed to `QNPrintManager.printLocalForSmartPos` is `printData`, so the action never reaches what prints. The fix is to set the action on `printData`. I leave `printdataKitchen` alone here, though I still need to check how it is used later in that block. In the order-level print, the guard is only `orderInfo != null`, yet the body filters out unweighed dishes. I want to gate it on `CommonUtils.getIsNotWeighDish(orderInfo)` instead. I still need to confirm that this helper handles a null order, because it replaces the null check.

The reduce-dish loop walks every `noPrintDish` for each `reduceDish` and subtracts quantities regardless of which dish it is. A refund of one dish can therefore eat into the count of a completely different one. Since the refund list merges entries by dish name and attribute combination, matching should use the same key. Both must be equal, with null or empty `attrCombo` treated as the same empty value on both sides. Non-matching pairs are skipped and the existing subtraction and removal logic stays as it is. A test should cover two different dishes where only one is refunded. It should also cover the same name with different attrCombo, and null against empty attrCombo matching.